The info dialog crashes when the user taps OK or "don't show again" and no listener is attached. For example, this can happen after the dialog is recreated on rotation. Tapping either button should close the dialog without crashing, and the "don't show" preference should still be saved.

In onCreateDialog, the positive button calls listener.onConfirm() directly. The neutral button writes the DONT_SHOW_DIALOG_ preference and then calls listener.onConfirm(). The listener is a plain field. When the fragment is recreated by the system it probably comes back without anyone setting that field again, so listener is null and the click throws a NullPointerException. The arguments survive through requireArguments(), but the listener does not.

The smallest fix is to guard both calls with a null check. A fuller approach would look the listener up from the host activity or parent fragment in onAttach, but that needs to be checked against how callers set it now, and it is a bigger change. In the neutral path the preference write has to stay before the guard so the choice is saved either way. A test should open the dialog with no listener, click each button, and check that nothing crashes, that the preference is set for the neutral button, and that a listener that is set still gets onConfirm.